In the ranking list's user info cell, tapping follow or unfollow changes the shown status straight away. If the request then fails with a network error, only a toast appears, and the cell keeps showing the status the server never accepted. Also, when the cell is reused for another user before the reply comes, the reply writes its status into whatever user the cell shows now. A failed request should restore the last known status, and each reply should update only the user it was sent for.

Right now onClick changes `status` and the image, then sends an AttentionRequest for `toUserId`. When the reply comes, the network callback handles a network exception by showing only a toast, so the optimistic status stays on screen. A normal reply sets `mInfo.fouce = returnStatus` and switches on the value to update the view. `mInfo` is whatever user the view holds at reply time, though. The view sits in a ranking list and is probably rebound to other users as it scrolls, so a slow reply can land on the wrong DaRenInfo and wrong cell.

I need to remember which DaRenInfo each request was sent for. The request object holds only ids and the focus status, and matching by user id could mix up several requests in flight. So I keep an IdentityHashMap from the NetworkRequest to the DaRenInfo, fill it right before sendNetworkRequest, and remove the entry at the top of the callback so it does not grow. I use identity rather than equals because I can't be sure how NetworkRequest defines equality. On a network exception, if the sent info is still `mInfo`, I set `status` back to `mInfo.fouce` and call showStatus. On success, I write `returnStatus` into the sent info. If it is not the current `mInfo`, I return before touching the view. `PageManager.changeState(8)` still runs as before.

Edge cases: a reply with no map entry gives null, and null is never `mInfo` once the view is bound, so such a reply skips both the view update and the write. Two taps on the same user each get their own entry. Tests should check three things: a failed request restores the previous image and status; a reply that arrives after rebinding updates the old user's `fouce` but not the view; and a normal reply still updates the view.